The portrait picker in PortraitHelper still uses the old prompt-dialog parameter class and a local permission-checker wrapper, which no longer match the dialog params and androidx checker used across the rest of the app. It should build again with the picture list and cancel button working as before.

PortraitHelper gets DialogParams from widget and PermissionChecker from compat. Other call sites in the app are moving to one DialogParams in the dialog package and to androidx.core.content.PermissionChecker. This file has to follow, or it will not compile against the shared PromptDialog builder. The consolidated class also uses different field names. Item clicks go through onClickListener, as the address long-press and sex-option dialogs do. The cancel label and handler become negativeButtonText and negativeButtonListener, matching the SMS reminder dialog. I could keep a shim with the old names, but the other callers are dropping those names, so a shim would only keep two vocabularies alive.

The behaviour must not change. The picture items still show, the chosen item still reaches the same itemsListener, and Cancel still only dismisses through DismissClickListener, with no result or callback. The permission calls elsewhere in the file probably need a check to confirm the androidx checker's signatures and return values match the old wrapper. A test should open the picker, pick an item and confirm the listener fires, then press Cancel and confirm nothing else happens.